Every deprecated static `inflate` overload in the data binding classes casts its return value to the binding type, even though `ViewDataBinding.<T>inflateInternal` is already called with an explicit type argument. The casts add noise and may raise redundant-cast warnings. Each `inflate` overload should return the typed result directly, with unchanged behaviour, in every binding class.

Today both deprecated `inflate` overloads in `GlobalHeadersFragmentBinding` call `ViewDataBinding.<GlobalHeadersFragmentBinding>inflateInternal(...)` and then cast the result to `GlobalHeadersFragmentBinding`. One overload takes root and attachToRoot. The other passes null and false. Because the generic method is called with an explicit type argument, it already returns that type, so the outer cast does nothing at compile time or at run time. That is why it may raise redundant-cast warnings. I am dropping the cast and keeping the explicit type argument. I am not taking the other route of keeping the cast and removing the type argument, because that would lean on inference or an unchecked cast where the type argument states intent clearly.

This is a repeated pattern, so the same edit applies to every binding class with these overloads: `ActivityMainBinding`, `FavoriteAdapterBinding`, `HistoryFragmentBinding`, `FragmentSettingsBinding`, `FavoritesFragmentBinding`, `ActivityHomeTvBinding`, `FragmentOpenOptionsBinding`, and any others. The layout IDs, arguments and existing comments stay as they are. A test only needs to show that each binding still compiles and that `inflate` returns an instance of the right binding type for both overloads.